On the city/airport picker's letter bar, touching a letter often selects a different one: the tip over the list and the list position don't match the letter under the finger. A touch should select exactly the letter drawn at that spot.

Right now the touch handler maps y onto the whole view height: y / getHeight() * letters.length. But onDraw lays the rows out below topPadding, sized from cachedHeight. So the touch rows and the drawn rows drift apart, and a touch on a drawn letter can land on a neighbour. With 28 entries on a 570 px view and a 10 px topPadding, each drawn row is 20 px tall. A touch at y = 105 belongs to "C", while the old formula gives "D". I'll use the same geometry as onDraw: (y - topPadding) divided by the row height, (cachedHeight - topPadding) / letters.length. Rescaling getHeight() alone would keep a second source of truth. I should probably confirm cachedHeight is already set by the time touches arrive.

Because the int cast truncates toward zero, a touch a little above topPadding still maps to index 0. Only touches well outside go below 0 or reach 28, and the existing bounds checks reject those. The test should not assume the row layout. It should read where the bar actually draws each letter. Touching X and then B must show that letter in the tip and scroll the list to its cities.